The dispatcher activity, which opens screens by layout id, cannot open most of the enterprise archives screens. Their routes are still parked as commented-out "WAIT" entries. Passing, for example, R.layout.fragment_record, fragment_report, fragment_renling_qy or the zzxx, xingxiang, chengyuanguanli and shangji layouts does not reach the matching screen. Those archives screens now exist and should open again through the normal launcher path. This covers the archives overview, business archives, reports, claim-enterprise, statistics detail, member management and appeal flows. Screens whose code is still unfinished should stay parked.

DispatcherActivity picks its fragment from a switch on a layout resource id. Each case builds one fragment class and breaks out. Many cases, and the imports they need, are commented out behind a "//WAIT" prefix, so those layout ids match nothing. I have not checked what the activity does after the switch when nothing matches. Probably the fragment stays null and the caller gets an empty or failing screen rather than the archives page it asked for. The active neighbours, such as fragment_home, shangxiayou_fragment_layout and fragment_renyuan_detail, show the shape a live route takes.

The need is simple. The archives fragments these cases refer to are now meant to compile and run, so their routes have to come back. I will restore the imports for the classes in com.nortetia.ui.archives and its chengyuanguanli, shangji, xingxiang, zzxx and zzxx.biaoqian subpackages. I will also restore the matching cases: zizhuxx_fragment, xingxiang_list_fragment, fragment_qiyexingxiang, fragment_qiyexingxiang_new, xingyongxiufu_fragment, fragment_record, fragment_business_standing_archives, fragment_report, fragment_wancheng, fragment_renling_qy, fragment_mingcijieshi, fangwentongji_fragment, layout_zxindex, fragment_statisticinfo_detail, view_toview_archives, bianjibiaoqian_fragment, fragment_chengyuanguanli, shenqingjilu_fragment and shangjiguanli_fragment. The appeal cases belong with them: qiiyeshensu_layout, shensunotice_fragment_layout and shensuprogress_fragment_layout.

I am keeping the existing switch and just re-enabling entries. I considered replacing it with a map from layout id to class, or instantiating classes by reflection. Either would be a large unrelated rewrite. It would also lose the compile-time check that each referenced class exists, and that check is exactly what tells me which screens are truly ready. Uncommenting the whole file at once is also wrong. InfoCorrectionFragment, the creditinfofragment and publicsentimentinfofragment screens, BianJiChanPinFragment and the login screens still depend on unfinished code, so those stay behind WAIT. Re-enabling an entry only as its class becomes buildable keeps the file compiling.

There are a few details to watch. The comment above fragment_record says that key opens ArchivesFragment even though the names differ. Callers must use that constant, so the case has to map it exactly, and no "fragment_archives" guess should be added. The fragment_chengyuanguanli case has a blank line between the label and the assignment. That is harmless, so I will leave its layout alone rather than reshuffle. QiyeShenSuFragment, ShenSuNoticeFragment and ShenSuProgressFragment have no import among the ones I am restoring. I still need to check that they are imported elsewhere in the file or resolve some other way, or the build will fail. Every restored layout id must also exist as a resource, and no id may appear in two live cases, because a duplicate case label will not compile.

Outside this file, the restored fragments and their layouts have to be present in the build. Any caller that was routed around the missing screens while they were parked probably needs a look too. A caller might now point somewhere else when it should launch, say, fragment_report through LaunchBuild again.

A test should start the dispatcher with each restored layout id and assert that the hosted fragment is an instance of the expected class. fragment_record should yield ArchivesFragment and fragment_business_standing_archives should yield BusinessArchivesFragment. The rest should follow the same pattern, including the three appeal screens. A second check should confirm that ids still behind WAIT, such as fragment_login, are unaffected by this work. Finally, the project must simply compile, which proves every uncommented reference resolves.